The method in the address-selection screen that loads the user's saved common addresses is named `searchForAwalys`, a misspelling of "always" that says nothing about what it does. Rename it so readers can tell at a glance that it fetches common addresses, with behaviour unchanged.

The private method `searchForAwalys` is documented as "获取常用地址" (get common addresses). It requests the account's address list from the backend and quietly ignores failures, leaving the search list as it was. Two places call it. One is the text-change path, when the input no longer triggers an input-tips request. The other is the focus listener, when the field gains focus and the header and search list become visible. The name is misspelled and describes timing ("always") rather than purpose. That is the whole problem: the code works, but it reads badly.

I'm renaming it to `searchCommonAddresses`, which matches the existing Javadoc, and updating both call sites in the same step. Because the method is private, nothing outside this class can refer to it, so no other file needs touching. The body, the request parameters and the error handling stay exactly as they are. A compile is enough to confirm the rename. There is no new behaviour to test, though an existing UI test that checks the common-address list appears on focus should still pass.